The third engineer test screen offers no way to check a rotating (pop-up/flip) camera module. Technicians need that check on this screen, between the camera material code item and the items analyze entry, so the rotary camera can be verified in engineering and after-sale flows.

EngineerTest3 keeps a fixed string array of item keys that decides which tests the screen can list, and in what order. It already covers camera entries such as camera_material_code and the eeprom permission toggles, but it has no entry for a rotary camera check. A key can only show up on the screen if it appears in this array, so I'm adding rotary_camera_test right after camera_material_code. That keeps it with the other camera items and before the items_analyze and items_after_sale groups. I'm not making a separate list or screen, because every other test here follows this same pattern.

The comment says the full array is used until initItemList runs, and initItemList probably filters keys by device capability. I still need to check that the new key gets filtered out on devices without a rotary camera. I also need to check that a title string and a handler activity exist for it elsewhere, since a bare key with no mapping could crash or show a blank item. A test should confirm the key's position in the array and that it resolves to a launchable item.